In SuiviPresence, the local variable that holds the player file's last write time is called `fichier` ("file"). The name suggests it holds a file, not a timestamp, which makes the seeding logic for first-seen whitelist members harder to read. It should be renamed so the name says what it holds.

When a whitelisted profile has no entry in DERNIERE_VENUE, the code asks DossierJoueurs.derniereEcriture for the last write time of that player's file. If the value is above zero, it seeds the last-visit date with it. Otherwise it uses `maintenant`; either way it stores the seed, records the name in PSEUDOS and sets `nouveaute`. The local is named `fichier`, which reads as a file or path. Next to the comment about "no player file (0 or less)", it is easy to read `fichier > 0` wrongly. I am renaming it `derniereEcriture` to match the method it comes from.

This is a rename only. The `> 0` test, the fallback to `maintenant`, the put into the map and the comment all stay the same, so behaviour does not change. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Existing tests of the seeding path, if any, should still pass.